Large parts of the app's singleton component are not wired. Nothing can build the session (external sign-in, push token handling, session refresh), the legacy mail API manager, or what the startup initializers need (DOT and Firebase analytics scribes, the stored GDPR consents, ads init). The worker factory knows no workers, so attachment downloads and the IPv6 check cannot run. Accepting consents on the consents screen should store them on the device and pass them to the ads configuration, and the composer should list a draft's stored attachments. This needs these pieces to be reachable from the component.

Today hiltWorkerFactory fills an empty map and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. WorkManager therefore has no factory for any worker class name, and the attachment download and IPv6 jobs can never start. The section headed for the legacy mail API (ApiManager) has no providers under it. The session and startup code reads apiManagerProvider, eventManagerProvider, tokenStateProvider and similar, so they have nothing to build from. A test that takes the component and asks it for gdprConsentsStore(), getPersistedConsents() or configurator() also has nothing to call.

What is missing comes in three groups. The first is the session. ExternalAuth needs ValidateExternalAccount, a UrlCallerImpl, GetUserLoginFromRemote, AppCookieInjectorImpl (built from the grUuid and statid cookie emitters) and SetLoggedUserEmailImpl. The second is startup: the DOT screen event mapper, which reads IsUserTargetingAllowedImpl and the logged user's birthdate, the Firebase analytics mapper with its per-feature mappers, and InitAds over InitWpAds and GetPersistedConsents. The third is the legacy API chain: GsonBuilder, then converter factory, then OkHttpClientCreator, then RetrofitCreator, then EndpointsCreator, then ApiManagerImpl.

I follow the component's existing style. Anything stateless gets a plain factory method. Anything whose identity matters becomes a field built with scoped(). I scope one GsonBuilder because GsonCreator configures it and the converter factory reads it, so two instances would drift apart. ApiManager, the RetrofitCreator, the event bus, PushTokenManager, CrashlyticsUtils, the analytics scribes and the default SharedPreferences are all one per app. The app's own OkHttpClient is also scoped. It comes from NetworkModule.provideOkHttpClient over the legacy creator, which carries the cookie jar, so the session cookie from the sign-in callback is kept for UrlCallerImpl. A fresh client per call would work too, but each would be a separate client with its own connection pool. The event bus posts through a Handler on the main looper, as ApplicationModule does.

There are some edge cases. ApplicationModule.provideUriBuilder is mutable, so httpClientHolderProvider must return a new Uri.Builder every time and must not be scoped. GdprConsentsStore receives the preferences provider itself, not an instance. The statid cookie is downloaded inside a lazy, so nothing goes to the network until something first needs it. The scoped fields are initialised when the component is constructed, but their lambdas defer the work, so referring to a field declared further down, such as apiManagerProvider, is fine.

Other places need attention too. UserCredentialsDaoImpl gets its Block Store client from ApplicationModule_Companion_ProvideBlockStoreClientFactory. That factory currently builds it from an internal class with an unclear name, so I change it to return a BlockstoreClient from Blockstore.getClient(context). The worker map registers DownloadAttachmentWorker and Ipv6JobWorker by fully qualified name, each through a piece built on SwitchingProvider ids 13 and 14. The SwitchingProvider switch still needs a look to confirm those ids build the assisted factories that read the download and notification helpers I add here: CreateFileOutputStream, ShowDownloadCompleteNotificationImpl and NotificationChannelRegistry.

The tests should pin down what users see. In the GDPR test, accepting the consents page with the consent string "CONSENTS" should produce RESULT_OK and let HandleGdprResults complete. After that, gdprConsentsStore().get() and WPAds.configuration.consentString should both equal "CONSENTS", and the consents screen should be finishing. The draft attachments test should list photo.jpg before report.pdf, with the expected types and states, and then show the committed attachment gone after deletion. A further check worth adding: the worker factory returns a non-null worker for both registered class names.